The splash screen sometimes hangs and never moves on to the next screen. This happens when the messages, sponsors or custom-services fetch is the last one to finish. The app-upgrade dialog also goes missing for good if it comes up while the splash is paused, for example when the user switches away briefly. On top of that, the SPLASH analytics event is sent without the time-on-splash value it is meant to report. The splash should advance as soon as every required fetch is done, in any order. The upgrade prompt should still appear when the user returns. The analytics event should include the elapsed time.

Today the gate works like this. canOpenNextActivity checks a set of completion flags: isMessageFetchCompleted, isSponsorsFetchCompleted, isCustomServicesFetchCompleted and the isDeltaFetch flag that the delta broadcast sets. openNextActivity only moves on when that check passes, so something has to call it after the last flag flips. The messages onComplete sets its flag and returns. The sponsors onComplete does the same before it starts Glide caching. The fetchCustomServices callback sets isCustomServicesFetchCompleted once it finds a non-empty "customserv.url" and then does nothing more. The comments even say outright that these callbacks do not call openNextActivity. So if any of these three finishes after everything else, the gate is never checked again and the splash stays put.

The simplest fix that matches how the other paths already work is to have each of these callbacks call openNextActivity right after it sets its flag. The other option would be a timer or polling loop on the flags, but that adds latency and more state. Re-checking at the point where state changes is what the gate is built for. In the sponsors callback I'll call it straight after setting the flag, before the image caching, so caching never delays navigation. For custom services, the call goes only inside the branch that sets the flag. The failure paths still leave the flag false, and I'm not changing that behaviour here; I'll just update the doc comment to say the callback now calls openNextActivity once the flag is set. Calling openNextActivity from several callbacks means it may run more than once after the gate opens. I still need to look at whether openNextActivity guards against starting the next activity twice, and which thread these callbacks arrive on, because it probably touches UI.

The upgrade dialog has a related problem. The code only calls builder.show() when context is non-null and isActivityRunning is true; otherwise the dialog is simply dropped. I'll keep the builder in a field when the activity isn't running. In onResume, after setting isActivityRunning back to true, I'll take the field, clear it, then show it, so it can't be shown twice. If the activity is destroyed rather than resumed, the stored builder is just never shown, which is acceptable. It does hold a reference to the activity context until then, but only for the activity's own lifetime.

The analytics bug is small. A hashMap with "time_sec" is built from startCalendar, but triggerEvent is handed a fresh, empty AnalyticsParamModel. I'll create the model, copy the map into its hashMap, and pass that model instead.

Edge cases to keep in mind: the delta broadcast still has no stored fallback, so the splash can still wait on it, and that comment stays accurate. If the user retries and isTryAgainCalled is involved, the extra openNextActivity calls must not cause a second navigation, which again depends on openNextActivity's own guard.

Tests should pin down that the splash advances when messages, sponsors or custom services is the last to complete, and that it still waits while any flag is false. Another test should cover the case where the upgrade dialog is requested while paused: it should appear exactly once on resume and not at all before. A last check should confirm the SPLASH event carries a "time_sec" entry.